The export section's action button hands its click handler to `textButton` cast to the fully qualified `kotlin.jvm.functions.Function0`. The rest of the codebase is settling on the project's own `functions.Function0` type. This call site should use that same type so the click callback type is consistent everywhere.

In `ExportSectionLambda`, the text button's click handler is `visibleItems`, cast to `kotlin.jvm.functions.Function0` before it goes to `app.sheet.Button.textButton`. The class itself already implements `functions.F…` from the same `functions` package. Related files are moving the same way: `Function0` imports switch to `functions.Function0`, `ScreenLambda` constructor parameters become `functions.Function0`/`functions.Function1`, and `::invoke` bridges become plain casts. This cast is probably one of the last places still using the old type. If `textButton` now expects `functions.Function0`, the old cast probably no longer matches its parameter type.

The fix is to change only the cast target to `functions.Function0` rather than wrapping it with `::invoke`, which is the bridging the other files are dropping. That only works if whatever `visibleItems` actually holds implements `functions.Function0`, which still needs a look; otherwise the cast fails at runtime when the button is built. A test should render the export section and click the action button, checking the handler runs with no ClassCastException. The icon button and `actionContent` are unchanged.